The plain indent list screen (意向单 / 优惠凭证) is still written against the old request classes, the old city and user accessors on the app object, and short method names on the pull-to-refresh list and the nav bars. The sibling order-list screens and the sale-car licences screen are being moved to the newer protocol classes and the descriptive list-view API. This screen should move with them and keep its behaviour: same refresh mode, same titles and empty-state text, same back button, same item-click and refresh handling, and the same three network calls.

Today this activity makes three requests. `requestCarStyle` submits a `CarStyleRequest` built from `order.carStyleId` and `app.cityId`. `requestOrderInfo` submits an `OrderInfoRequest` for an order id. `loadOrders` submits an `OrderListRequest` with `app.getUserId()` and the offer state. The view setup calls `listView.b(...)` to set pull-down-to-refresh, calls `listView.i()` and ignores the result, and registers both the item-click listener and the refresh listener through two calls that are both named `a`. The top bar gets its title through `setTitle`. The bottom bar is set up with `setLeftButton`, `setTitle("")` and `show()`.

The other list activities are switching to `TrimDetailRequest` under `protocol.r`, to `DealerDetailRequest` and `DealerListRequest` under `order2`, to `app.cityCode`, to `app.getBoundUserId()`, and to `setMode`, `getRefreshableView`, `setAdapter`, `setOnItemClickListener` and `setOnRefreshListener` on `PullToRefreshListView`. If this file is left as it is, it keeps importing the old `protocol.car` and `protocol.order` classes and calling the old names. It will probably stop compiling once the rest of the move lands. I am doing this file the same way as its siblings so that every indent list builds each request the same way.

I considered keeping the old request classes as thin wrappers, or leaving the one-letter list methods in place next to the new ones. I am not doing either. Two parallel APIs would let screens drift apart again. The two overloads both named `a` are also unclear: the only thing that tells the item-click and refresh registrations apart is the argument type, which reads poorly. Naming them `setOnItemClickListener` and `setOnRefreshListener` makes each call say what it does. On the nav bars, the title calls become `showMessage` on `TitleNavBarView`, and `showCancelButton`, `showTitle` and `showNavigator` on `BottomNavBarView`. I am keeping the same string arguments and the same `IndentListBackListener`.

A few points need a look rather than trust. `app.cityCode` has to be set whenever `cityId` used to be, and it has to be the value `TrimDetailRequest` expects. Otherwise car-style lookups could go out with an empty city. `getBoundUserId()` may act differently from `getUserId()` when no account is bound, and the order list request should be checked for that case. The callbacks stay as they are: `IndentCarStyleCallback`, `IndentOrderInfoCallback`, and the load and error callbacks passed to `loadOrders` along with the trailing `null`. So I need to confirm that the responses from `TrimDetailRequest` and `DealerDetailRequest` still have the shape those callbacks parse. In particular, `DealerDetailRequest` is named for dealers but is given an order id here.

The call to `getRefreshableView()` still drops its result, exactly as `i()` did. Here it is only a rename, unlike in the sibling order-list screens, where the returned `ListView` gets a transparent selector and a divider setup. The `flag == 1` and `flag == 2` branches keep the same texts for both the title and the empty view. Any other `flag` value still leaves the title unset, as before.

A test should check three things. The list is put in `PULL_DOWN_TO_REFRESH` mode. The adapter set on the list is the one built from `orders`. The click and refresh listeners are both registered. It should also check the request arguments: the car-style request gets `order.carStyleId` and `cityCode`, the order-info request gets the order id, and the order list gets the bound user id and the offer state. Finally, for each flag value, the title and empty text should match.